The QR-code login confirmation screen no longer builds because the home repository's network service is now exposed under a different property name. The screen should compile against the repository again and keep sending the QR-code state exactly as it does today.

Today the confirmation screen builds a JSON body holding SecretId and SecretKey, both read from the stored user and falling back to "0". It then calls setQrCodeState through viewModel.homeRepository.apiService. The repositories' Retrofit service properties are being renamed, and the names differ per repository. The home repository's becomes remoteApi, so this call site no longer resolves.

I'll point the call at remoteApi and leave everything else alone: the same request body, the compose with RxTransforms.transformer and ResponseHandler, the lifecycle binding, and the subscribe branches. I could keep a deprecated apiService alias on the repository instead, but that would leave two names for one service. The other screens are moving to their repositories' new names too, so one clean rename is better. Those other call sites in the login, register, message verification and custom-by-picture screens need the matching updates, plus the SdkVersionUtils.isQ rename. A test should confirm that setQrCodeState is still called with the same body, including the "0" fallbacks when no user is stored.